Several parameter names in the LiveVideoView interface don't say what the values mean or are simply wrong. Examples are `mEnabled`/`micState` and `state`/`shouldShowIcon`, and `cameraGroup` is used for what is actually a single camera member. Implementers and callers have to guess the meaning of each boolean. The names should describe what the arguments actually represent, with no change in behaviour.

The interface declares `showMicrophoneEnabled(boolean mEnabled, boolean micState)`. The `m` prefix is a field-style name on a parameter, and `micState` hides that the second flag is about full duplex. `showSpeakerView(boolean state, boolean shouldShowIcon)` is unclear in a similar way: the first flag decides whether the speaker button is shown and the second controls an animation. `stopVideoPage` and `showCameraPreviewImage` take a `CameraMemberModel` but call it `cameraGroup`. That is easy to confuse with `CameraGroupModel`. I'm renaming these to `enabled`/`isFullDuplexOn`, `showSpeakerButton`/`showAnimation`, and `camera`. The meanings come from how the flags are used; I should confirm them in the implementing class and at the presenter call sites before I commit to the names.

Java doesn't tie implementation parameter names to the interface, so nothing breaks. Implementers are probably worth renaming to match, though, so the code reads the same on both sides. The sibling view interfaces get the same cleanup. The argument order and types stay the same here, so existing tests should pass unchanged. There is no new behaviour to test.